Null-to-empty string handling goes through a helper class named StringUtils2. It is used in MainActivity's deep-link handling and update dialog, and in many fragments, activities and presenters that build intent extras or request parameters. Having a helper with a numbered name beside the usual StringUtils is confusing. Readers have to wonder which class to use and whether the two behave differently. The wanted outcome is that every caller uses the single StringUtils.nullToEmpty. Behaviour must stay the same: missing query parameters, ids and update text still become empty strings.

MainActivity calls StringUtils2.nullToEmpty in two places. One is the update dialog, which passes the server's upgrade point text to setUpdateContent. The other is the deep-link handling in the intent branch, where it normalizes query parameters such as live_id, status, article_id, uid, special_id, topic_id and live_special_id. The TextUtils.isEmpty checks that follow treat an absent parameter the same whether it comes back as an empty string or as null. The comment next to live_id says the same: a parameter that can't be read ends up empty. The same helper appears across the codebase, mostly when building the live_id extra for LivePlaybackActivity and in the prize request maps in LivePresenterImpl.

The problem is naming, not behaviour. StringUtils2 carries a trailing digit, which suggests a second variant of StringUtils that may behave differently. Anyone reading the deep-link code has to go and check. I want a single name, StringUtils, with nullToEmpty on it, and every call site pointing there.

I'm keeping the method name and signature exactly as they are and changing only the class reference. Inlining a ternary at each site, or switching to TextUtils, would mean reviewing dozens of call sites for subtle differences. A one-for-one swap of the class keeps the behaviour obvious. I'm not touching the other numbered helpers such as ScreenUtils2 and Logger2. They appear in the same import blocks, but they are separate utilities and should be handled on their own if at all.

The class has to resolve. Before switching, I need to confirm that unnamed.StringUtils exists and that its nullToEmpty takes a String and returns the input unchanged when it isn't null, and an empty string when it is. If StringUtils has no such method, or returns something else for null, the deep-link guards would stop working as intended. For example, a "null" literal would get past the isEmpty checks and open an activity with a bogus id. The status switch in MainActivity also depends on this, since a null status has to be filtered out before the switch runs.

Every file that imports StringUtils2 has to change together: SpecialDetailActivity, CollegeFragment, ShopFragment, LiveHomePlayBackFragment, LivePresenterImpl, ExploreFragment, ExCommenFragment, MessageListActivity, and probably more. If I miss one, the build breaks once StringUtils2 is removed, or the duplicate survives if it isn't. I'll search the project for remaining references, and then decide whether StringUtils2 can be deleted. A file that already imports a different StringUtils from another package would clash, so the import blocks need a check for that. LivePresenterImpl calls the helper without an import change in this set, so it probably resolves the class in a way that still needs a look.

A test should pin down the contract the callers depend on. nullToEmpty(null) returns "", a non-null string is returned unchanged, and "" stays "". A deep-link test would be useful too. A "/live" URI missing live_id or status should open nothing, and one with both present should go through the status switch.